When a business fragment cannot be created or shown, for example because its class has no usable no-arg constructor, the navigator silently returns null and leaves no trace. Failures should be reported with the fragment class and tag so they can be diagnosed.

Right now BusinessFragmentNavigator looks up the tag and, if nothing is found, instantiates the class through clazz.newInstance(), sets the arguments and commits a transaction. Anything that throws along the way, whether instantiation or the transaction, lands in a catch block named ignored that does nothing. The method then returns null, and the caller has no idea why. The comment above the call even describes the failure as swallowed.

I want to keep the current contract: the method still returns null on failure and does not rethrow, so callers do not change. I'll just log the exception with Log.e, naming clazz.getName() and the tag and passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". The reuse branch for an existing tag stays as it is. A test could check that a class without a no-arg constructor still gives null and that an error is logged.